In the report screen's "more" menu, the delete action sheet gets its click handling from helpers that belong elsewhere. The cancel button uses a listener from the user registration screen's package, and the delete option goes through generic callbacks. The report screen should own this handling: cancel simply closes the sheet, and choosing an item runs the report's own delete and record-status handling. That way the report UI stops depending on registration code.

Right now `ReportMoreDialog` builds the sheet and creates a `DeleteOptionCallback(activity)`. After `sheet.dialog?.show()` it wires the adapter through `SheetItemCallback(sheet, callback)` and the cancel button through `CancelClickListener(sheet)`, which is imported from `com.bravevik.app.ui.user.register`. That coupling to registration code is the problem. I will replace all three with handlers from the `report` and `recordstats` packages. The callback becomes a `RecordStatusConsumer(activity)`, the same consumer type `ReportActivity` passes to `subscribe` for `getClsRecordStatus` results. I still need to confirm it does what the delete path needs. The adapter gets a `ReportDeleteCallback(sheet, callback)`, and cancel gets a `DismissClickListener(sheet)`, which just calls `dialog?.dismiss()`. When the sheet holds no dialog, the tap does nothing instead of throwing.

I will keep the wiring right after `show()` on the same main-thread pass, as the existing comment says, so no tap can arrive before the handlers exist. The imports need updating. Before deleting the old helper classes, I need to check whether `CancelClickListener`, `SheetItemCallback` or `DeleteOptionCallback` have any other callers. Tests should check three things: cancel dismisses the sheet, cancel with a null dialog does not crash, and selecting the delete item reaches the activity-bound callback.